Several Robolectric test classes in the home UI package each repeat the same steps to reach a tool the way a user would. They start MainActivity, tap the tool's entry on Discover, and then build the activity from the intent that was fired. The copies have already drifted: one also makes the activity visible and the others do not. I want a single shared way for these tests to open a tool from Discover. The journey should be written once, behave the same in every test, and be simple for new tool tests to reuse.

Right now SensitiveCheckTest has a private open() that builds MainActivity, clicks R.id.tvSensitiveCheck, and sets up SensitiveCheckActivity from shadowOf(main).getNextStartedActivity(). PicToolsTest has a generic private open(int entry, Class<T> tool) with the same steps, except it also calls visible(). WordsReplaceTest writes the steps out inline. These are three copies of one user journey, and they differ in whether the activity ends up visible.

I'll move the generic form into a package-private final class, DiscoverEntry, in com.valsavia.specialword.ui.home, with a static open(entry, tool). All three tests will call it. I'm starting from the PicToolsTest version rather than the sensitive-check one because it already takes the entry id and the activity class, so any tool fits. It also keeps visible(), which the picture tests probably rely on and which should do no harm elsewhere. The helper keeps the existing javadoc line about Discover's entry opening the tool.

After the move, SensitiveCheckTest and WordsReplaceTest will also run their activities visible. That is a small behaviour change for them, and it's worth confirming that their flowlayout counts and toast checks still pass. The test files then no longer need to import MainActivity. SensitiveCheckTest also drops its Robolectric import. PicToolsTest and WordsReplaceTest may still use Robolectric or shadowOf for other things, so their imports need a check. The sensitive-check test opens the tool twice to confirm the ticked groups are kept for the next start, and both calls should go through the shared path. There's no new test to write. The point is that the existing tests keep passing on the shared route.